Reply and form screens decide how to react to a network result by comparing the handler's message code against bare numbers (1, -100, -200, -300). Nobody can tell what those mean, and if the codes ever change, every screen silently breaks. The handlers should use the shared named result codes, with no change in behaviour.

In NoticeReplyActivity the handler switches on msg.what. A code of 1 shows the "回复成功" toast and finishes. A code of -300, -200 or -100 shows msg.obj in an error dialog. Anything else is ignored. The numbers are probably the codes the async connection layer posts, so the handler depends on that layer's values without referring to it. I'll switch on ConnectionConfig.RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE instead, and add the import. The same handler shape appears in many activities, so they all need the same edit. Changing only some of them would leave the mismatch in place.

Java case labels must be compile-time constants. I still need to confirm that these fields are static final ints and that each one has exactly the value it replaces: 1, -300, -200 and -100. Otherwise the build fails or the screens route codes to the wrong branch. The existing comment still describes the codes as numbers, which stays accurate. A test should post each code and check that 1 gives the toast and finish, that the three error codes give the dialog, and that other codes are still ignored.